The shadow painter builds its gradient colors through our in-house color helper. We want it to rely on the standard AndroidX color utilities instead, so it no longer depends on that helper, while the shadow colors and alpha levels it produces stay exactly as they are.

Right now setShadowColor takes the incoming color and builds three gradient stops by replacing its alpha with 68, 20 and 0 through Colors.withAlpha. It stores all three, but only applies startColor to startPaint. The only reason the file imports color.Colors is for that alpha replacement. AndroidX ColorUtils.setAlphaComponent does the same job, so I can drop the custom import and switch to the library call. I still need to confirm that withAlpha really replaces the alpha byte with the given 0–255 value and does not scale the existing alpha. If it scales, the results will differ for input colors that are not fully opaque.

Nothing else in this method changes. The alpha values stay the same, and midColor and endColor are still only stored. Other users of color.Colors elsewhere probably move over in the same way. If nothing is left using it, the helper and its dependency can be removed, and androidx.core has to be on the classpath. A test should check that passing a semi-transparent color gives startColor, midColor and endColor with the same RGB and alphas of exactly 68, 20 and 0, and that startPaint ends up with startColor.